In PunchActivity, the methods that carry out a check-in and a check-out are named punchIn2 and punchOut2. The "2" suffix suggests an older or alternate version that does not exist, which confuses anyone reading the punch flow. The log lines at the call site already print "punchIn()" and "punchOut()", and the comments about punchedIn refer to the suffixed names. I want these methods to have plain names that match their logs, and the comments updated to match, with no change in behaviour.

Right now, once the location check passes, the flow compares the action against punchInAction. It logs "punchIn()" and calls punchIn2, or logs "punchOut()" and calls punchOut2. punchIn2 only forwards to punch(punchInAction). punchOut2 logs punchedIn and, when punchedIn is false, shows a "not signed in" prompt before calling punch(punchOutAction). The suffix carries no meaning. Nothing called punchIn or punchOut exists beside them, so dropping the suffix causes no overload or clash inside the class. Because these methods are private, the rename stays inside this activity.

I'm renaming both methods in place and updating the two call sites. The log strings stay as they are, since they already use the unsuffixed names. I'm not merging punchIn into punch, because the pairing of punchIn and punchOut keeps the call site readable. Two comments need updating as well: the Javadoc on the punchedIn field and the comment in the abnormal-status branch. Both explain that punchOut unboxes punchedIn or relies on it being set, so they have to name the new method or they become misleading. I should also grep the project for any reflective or string reference to the old names. Probably there are none, but it's worth a look.

Behaviour has to stay exactly the same. That includes the existing risk that punchOut unboxes a null punchedIn if showPunchInfo has not run yet, which this rename does not touch. A quick manual check that check-in and check-out still reach punch with the right action is enough. There is no new logic to test.